The startup and per-profile sync paths in StartupCoordinator call store methods whose names do not match the store interfaces or what they do. Names like fetchConfig, loadPinAuthenticators and loadAuthMethods read as loads where the stores are probably being cleared. The store APIs should use one consistent, accurate vocabulary so readers and callers can tell wipes from reads.

Today buildStartupChain chains keyStore.fetchConfig, pinStore.loadPinAuthenticators, tokenStore.loadAuthMethods and configStore.refresh. syncProfileFor runs sync.clearStores(profile) and then keyStore.loadConfig, pinStore.loadPinAuthenticators and tokenStore.loadAuthMethods for that profile. syncProfile starts from tokenStore.loadProfiles. The store interfaces are moving to a shared naming scheme: whole-store wipes become deleteAll, per-profile wipes become deleteProfile, and streaming every profile becomes observeAllProfiles, as AuthMethodProvider now does. These call sites have to follow. Going by that mapping, and by syncProfileFor clearing state before touching each store, the old calls here were probably wipes under load-style names. I want to rename, not add new methods next to the old ones, because keeping both would leave the confusing names in place.

This is a rename only. The order of each chain, the unclear single-letter combinators (w, k, c), and the deviceState.matchesKey branch all stay as they are. Other call sites across the project need the same renames; the compiler will catch any I miss. Tests should check that startup wipes the key, pin, token and config stores in that order. They should also check that syncProfileFor clears the stores for the profile and then deletes that profile from each of the key, pin and token stores.